When a user logs in, the login step keeps whatever HTTP session already existed, along with everything stored in it beforehand. Login should instead start a fresh session, so leftover state from before authentication does not carry into the logged-in session. The one exception is a VM direct link opened before login: its target and the view settings must survive, or the user loses where they were headed. A half-finished login should also still get its session cleaned up.

Right now the action calls request.getSession(), which returns the existing session if there is one, and then stores the view tracker, timeout manager, IP address and other context into it. So the authenticated session is the same object, with the same id and attributes, as the anonymous one. I want to get the current session without creating one, pull out "context_vmdirect" and "com.vmware.webcenter.VIEW_SETTINGS", invalidate it, then create a new session and put back only those two values if they were non-null. I copy only these two by name rather than all attributes, because copying everything would bring back the stale state I am trying to drop. If there is no prior session, getSession(false) returns null and I simply create one. Invalidating may fire unbinding or listener logic for objects in the old session; whether SessionCleaner reacts to that still needs a look.

Separately, SessionCleaner.addSession(session, vm) is only called near the end, after all the context attributes are set. If anything fails between vm.login and that point, the logged-in manager is probably never registered for cleanup. I register it right after login succeeds, including the default-locale fallback path, and drop the later call. A test should check that the session id changes across login, that an attribute set before login is gone, that the VM direct and view-settings values survive, and that login works with no prior session.